The deep link URI factory and its transformer base class are internal, so code outside their module cannot build a factory or add transformers. The factory's processing chain also uses unclear operator names. It should be public and clearly try transformers in order, returning the first non-empty URI.

Right now `processUri` turns the list into an `Observable` and passes each transformer's `process(uri)` result through `A` and `X`. It then filters out `Uri.EMPTY` with `l0` and takes `firstElement()`. The names `A`, `X` and `l0` are unclear, so the order and short-circuit behaviour can't be checked by reading. What I want is to turn each transformer's `Maybe` into an observable, one transformer after another, drop `Uri.EMPTY`, and take the first hit. `concatMap` with `toObservable` gives that. I prefer it to `flatMap` because it keeps list order. It also only calls the next transformer after the previous one completes, so once `firstElement` gets a value, later transformers probably never run their initialization or endpoint calls.

Making the factory public also means `DeepLinkUriTransformer` has to be public. Otherwise the public constructor would expose an internal parameter type, which Kotlin rejects. If every transformer is empty or yields `Uri.EMPTY`, the `Maybe` completes empty. An error from any transformer still reaches the caller. Tests should pin down four things: order is respected, later transformers are not called after a match, `EMPTY` results are skipped, and the result is empty when nothing matches.